The profile screen can crash in a few avatar and album paths. Tapping an album card after the album list has shrunk hits an out-of-range index. A failure to create the temporary photo file still carries on into cropping. Cancelling the picker, camera or crop screen is handled as a real result. The screen should ignore these cases quietly rather than crash or act on bad state.

In onClick, the include0 and include1 cases call gotoAlbumFragment with mMeGetMyAlbumBeanList.get(0) and get(1). The comment says the card listeners are set only when showMyAlbum has at least one or two albums. That holds only at the moment the listeners are set. If the list is later cleared or refilled with fewer items while the cards still have listeners, get throws IndexOutOfBoundsException. Unhooking the listeners whenever the list changes would mean tracking every place the list is mutated. A size check right before each get is local and cheap: more than 0 for include0, more than 1 for include1. The existing comment can stay as the reason the check is normally true.

In the capture path, an IOException from createImageFile is printed and then execution falls through to the crop step with photoFile unset, so I return right after printing. In onActivityResult, a cancelled pick, capture or crop arrives with a non-OK resultCode. The pick branch only checks data for null, and the other branches probably act on stale or missing data. I bail out early unless resultCode is Activity.RESULT_OK, which needs the Activity import. Tests should check three things: clicking include1 with a one-item list does nothing, a failed file creation does not start cropping, and a RESULT_CANCELED result for each request code leaves the state unchanged.